The gift list adapter still uses the old names for the layout hook, the holder's fill-in method and the date formatter. The rest of the adapters now use the shared names, so the gift list needs to match. Gift rows must look exactly as they do now.

Right now the gift adapter overrides `getItemLayoutId()` to return `R.layout.list_item_gift_layout`. Its holder fills the row in `convert(position, gift)`. That method sets the gift name and a status display. It formats `receiveTime` and `expiredTime` with `DateUtils.formatDate(..., "yyyy-MM-dd HH:mm:ss")` behind the "获得时间: " and "过期时间: " labels. The other adapters are moving to `getLayoutId()`, `bind(...)` and `DateUtils.format(...)`, and `RechargeRecordAdapter` already uses `bind`. This file has to follow, or its overrides will no longer line up with `BaseHolderAdapter` and the date call won't resolve. I'll rename the calls rather than add compatibility shims, because keeping two names for the same hook just invites drift.

Behaviour must not change. The layout id, the date pattern, the label text and the status logic all stay as they are. I still need to check that `DateUtils.format` handles a null `receiveTime` or `expiredTime` the same way `formatDate` did. A test should render a gift item and confirm both timestamps come out in full date-and-seconds form with unchanged labels.